Several circle tests only pass because they hand the fake ERP server a canned reply for each search call. The server never decides what comes back, so the tests cannot tell whether the screens ask for the right user's data or use what the server stores. The peer-evaluation, feedback-to-me and sense-worth tests should seed table rows and let the server answer from them. The sense-worth screen should show only the requested user's record. Creating a circle should be shown to store the row and then close its dialog.

Today the peer-evaluation, feedback and sense-worth tests in CircleJobsTest call stub("seed", ...) with an "_answers" object. It maps a request name such as SearchOA_CirclePlusFBackToMe or SearchOA_WorkRuleByUserId to a list of fixed replies. Whatever the screen sends, it gets that reply back. The tests then prove only that the screen renders the payload I wrote. They do not prove the request carries parameters the server can filter on, because the server never looks at them. The sense-worth test is the weakest case. It opens the message, checks that UserId "1002" goes out, and asserts nothing about what appears on screen.

The other suites are already moving away from canned answers. They use ErpServer.put, seed and ErpServer.rows, so the fake server holds tables and works out replies itself. I want the circle tests to seed rows the same way. The keys become the table names with the "Search" prefix dropped, such as OA_CirclePlusPeerEvaluationByUserId and OA_CirclePlusFBackToMe. The row values are no longer wrapped in a list of lists. The field names must match what the stored table uses. For sense-worth that probably means UserId and RuleInfo rather than the old id and content. For feedback I drop the explicit State of 0 and let the stored row stand as it is. Whether the server then fills in a default state still needs a look if the accept button depends on it.

Filtering is the reason to do this, so the sense-worth test should seed two users' rules: "迟到V71" for 1002 and "早退V72" for 1003. It should wait until the first is shown and assert the second is not. If the server's ByUserId lookup or the screen's request were wrong, one of those two checks would fail. A canned reply could never catch that. Keeping the Activity returned by openMessage gives me the handle I need for waitShows and shows.

The circle-creation test currently stops once SaveOA_CirclePlus goes out with proName and pCode. I want to follow the round trip to its end. The dialog is meant to read the stored circle's Id from the reply and close about 2.5 seconds later. So I idle the main looper for 2600 ms, past that delay. Then I check that ErpServer.rows("OA_CirclePlus") holds the new row with proName "新圈N22". Last, I walk the support fragments and their child fragments and assert that no DialogFragment is left. The sense-worth check needs assertFalse imported alongside the existing asserts. The check depends on the dialog sitting as a child of some fragment, which is where I expect it. If it is attached straight to the activity, the stream check has to widen.

The edge cases to keep in mind are timing and shape. The looper idle must outlast the dialog's delay. The seeded JSON must be valid, with no stray closing braces left over from the old nested "_answers" form. The peer-evaluation test still seeds OA_CirclePlusPeerEvaluationEstimateReportByMId for the summary table, and that data is unchanged. Screens that pick fields out of the reply will show whether the new field names are right.